The subtitle tests do not start the video player the way the phone does. Their shared helper copies by hand the setup steps that MoviePlayer's startup performs, and it pushes cue text straight into the subtitle code. When the real startup or playback wiring changes, the tests keep passing against an outdated copy, so they cannot catch a player that never shows its subtitles. The tests should drive the real player activity and let cues arrive through playback. The helper should only stand in for the decoder Robolectric lacks, and for nothing the player does itself.

Today the subtitle test helper has a `play(File)` method. It registers the video with Host, builds a MoviePlayer without taking it through its lifecycle, and then makes a sequence of calls by hand. It passes the player to VideoServiceUtil, SubtitleUtil and VUtils, loads the saved subtitle style, creates a SubtitleView and gives it to SubtitleUtil, sets the playing file in VideoFileInfo, resets TrackInfoUtil, and calls initSubtitle. Its own comment says this reproduces MoviePlayer.onCreate. There is also `decoderCue(String)`, which hands a TimedText straight to SubtitleUtil.onTimedTextListener and idles the main looper.

The trouble is that this copy is a second, hand-kept version of the player's startup. If onCreate changes the order of these calls, drops one or adds one, the tests still exercise the copy and still pass. In the same way, decoderCue skips the route a cue really travels from the media player to SubtitleUtil. The tests therefore check SubtitleUtil on its own and not the player's subtitle behaviour. I want the helper to start the player as the phone does, and to act only as the decoder, which Robolectric cannot supply.

So I am deleting `play` and `decoderCue`, along with the VUtils and VideoFileInfo imports that only `play` needed. The class comment changes to describe starting the player rather than replaying its calls. The tests now use a `start(video, 60000, 1000)` entry that returns the MoviePlayer, and a `decoderReaches(text)` for cues. The two numbers are probably the media's duration and a playback position, but that needs checking against the helper. The view under test is no longer one the helper built. SubtitleRulesTest takes it from MoviePlayer.sSubtitleView, so the view checked is the one the activity itself created. SubtitleStyleAndSyncJobTest builds its SubtitleSelectPopup from the returned player instead of from the view's context. The video files are now written with some content instead of being created empty, probably so that the started player has something to open. That also needs a look.

I am keeping `decoderTracks` as it is, because it still feeds TrackInfoUtil through addOutbandTextTrackInfo. I am expanding its comment to say why. On a phone the service keeps the decoder's answer, in MoviePlaybackService.addOutbandSubTitle, and a plain framework cannot produce that answer, so the helper still has to supply it. A leftover detail to watch: the imports of TimedText, Looper and shadowOf may no longer be used once decoderCue is gone, unless the new cue path uses them. I need to check that before I drop them.

The tests should pin down what a user sees. In the TTML test, cues with the same begin stack as "One\r\nTwo", and a new begin replaces them with a red "Red". A broken cue leaves empty text, and an empty cue hides the view. A subtitle file with no text tracks still reports a subtitle file. A sync shift made from the player's settings popup is shown and kept. All of these should now hold through the real startup, so a regression in the player's startup or cue wiring makes them fail.